The shared presenter base for bind-card screens is being renamed from BaseBindCardPresenter to BindCardPresenter in the common library. RecommendPresenter still extends and imports the old name, so it no longer builds. It needs to use the renamed base, with no change in behaviour.

RecommendPresenter imports com.galrorel.common.presenter.BaseBindCardPresenter and extends it, with RecommendFragment as the view type. The common presenter package is renaming that base to BindCardPresenter. Once it does, the import and the extends clause here point at a class that no longer exists. This is a rename only. I am not adding a local alias or keeping a deprecated subclass under the old name. An alias would leave two names for one concept, and every user would have to move later anyway.

The two success flags and their documented rules should stay as they are: they start false, become true only on success, are cleared only on network errors, and a server error leaves them alone. AccountPresenter needs the same import and superclass update. Other subclasses of the old base probably need it too, and I still have to search for them. A compile of the module is the main check. An existing test of RecommendPresenter's flag handling should keep passing without changes.